The feedback screen copies the photo a user picks into a cache file with its own stream-copy loop and manual stream closing. This duplicates file-saving logic the project already keeps in a shared utility. The screen should reuse that shared helper, and it should still show the photo as attached only when a saved image file actually exists.

Right now the activity result handler opens an input stream on the picked URI and a FileOutputStream on feedback.jpg in the cache directory. It copies 8192-byte chunks in a loop and closes both streams through AppGlobals.closeQuietly in a finally block. It records the path and updates photoView inside the same try block, so any exception skips the attach step. That is a lot of hand-managed I/O for one copy, and the shared FileUtils in the common utils package probably already offers saveToFile taking a path and an InputStream. Reusing it drops the buffer loop, the closing code and three java.io imports.

With the helper, the only checked exception left is the FileNotFoundException from openInputStream, so the catch narrows to that. Success can no longer be read from reaching the end of the try. I check file.isFile() after the copy and only then clear imagePaths, add the path and set the feedback_photo_added text. I still need to confirm that saveToFile closes the input stream it receives, and how it handles a partly written or pre-existing target file. A test should cover a valid URI, which attaches the file, and an unreadable URI, which leaves imagePaths untouched.